The click listeners in the recorder screens pass bare integers to Android APIs: 0 as a Toast duration, and 0, 4 and 8 as view visibilities. They also pass raw state numbers to the bottom sheet. Readers must rely on comments to know what these mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In EffectsToggleListener, onClick shows a toast with duration 0 while cameraView.isTakingVideo() is true. Otherwise it flips group between visibility 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The values are right, so this is not a bug. The comment only exists to decode magic numbers. I swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which are the same values, so the compiled behaviour is the same. I keep the part of the comment that still matters: an INVISIBLE group is not equal to VISIBLE, so it becomes VISIBLE.

The same pattern appears in the other listeners and should change with them. RecorderSheetListener and CountdownClickListener call sheet.setState with 3 and 4, which become STATE_EXPANDED and STATE_COLLAPSED. RecordToggleClickListener, FollowClickListener and MergeVideosClickListener have the same raw visibility and toast values. RecordToggleClickListener also passes the raw resource id 2131230842, which should probably become R.drawable.record_start. I need to check that this id really maps to that drawable. Since nothing changes at runtime, a test only needs to confirm that the toggle still cycles VISIBLE to GONE to VISIBLE, and turns INVISIBLE into VISIBLE.